The device-response handling compares status codes against a bare "0" literal and uses magic numbers scattered across several classes, such as 4 for an unknown Wi-Fi state. It also carries an unused import. Success checks should read consistently and mean the same thing everywhere, so a future change to the success code cannot leave some callers behind.

In WelcomeActivity, the connection callback treats the reply as successful when "0".equals(status). The same bare "0" shows up in NetworkGet's upload result and in Utils' 3036 check, and XmlParserModel uses it too. The Wi-Fi receiver reads EXTRA_WIFI_STATE with a default of 4, which only means "unknown" if you know the platform values. DV_VidoPlayerActivity is imported but probably unused. I'll compare status against the shared Const.Success constant, which the other call sites are moving to as well, so every success check rests on one definition. I'll use WifiManager.WIFI_STATE_UNKNOWN as the default, since it states the intent and matches the platform value.

Behaviour shouldn't change. Const.Success needs to stay equal to "0", and a missing or odd Wi-Fi extra should still fall through both the DISABLED and ENABLED branches and leave mConnect untouched. The literal "Goon" gets the same treatment through NetworkGet.RESP_GOON elsewhere. A test should check two things: a reply whose Status is "0" still sets mConnect and triggers perpareJobAfterConnect, and a non-zero status does not. I still need to confirm that nothing else depends on the removed import.